Android version checks across the app compare Build.VERSION.SDK_INT, or the DeviceInfo.isOSVersionSupport helper, against bare integers like 14, 16 and 19. Readers have to remember which release each number stands for, some call sites need a comment just to explain it, and lint flags them. Please replace these magic numbers everywhere with the named Android version codes so the intent reads directly from the code. Behaviour must not change at all: every check should still switch at exactly the same API level as it does today.

In this workaround class the version gates use raw numbers. Twice, SDK_INT >= 19 guards the read of FLAG_TRANSLUCENT_STATUS from the window attributes: once into a local translucentStatusTag and once into isTranslucentEnabled. Twice more, SDK_INT >= 16 guards the removal of a stored OnGlobalLayoutListener, which is kept as a tag under R.id.layout_cut_bar, through removeOnGlobalLayoutListener. That flag and that method only exist from those API levels on, which is why the checks are there. The numbers are correct, but nothing in the code says why they were chosen.

I am swapping 19 for android.os.Build.VERSION_CODES.KITKAT and 16 for JELLY_BEAN. These are compile-time constants with exactly those values, so every comparison stays the same, including the >= boundaries. The file already writes android.os.Build fully qualified, so I keep that form rather than add an import. I considered a local helper such as isKitKatOrAbove, but the rest of the codebase checks SDK_INT inline or goes through DeviceInfo.isOSVersionSupport. Named constants fit both of those styles without bringing in a new abstraction.

The same pass covers the other call sites. The "< 16" checks that turn on software layers in the poster views and ThreeVRecommendView become JELLY_BEAN. The ">= 14" checks in FabScrollBehavior and the scroller code in CoolReaderActivity become ICE_CREAM_SANDWICH. The isOSVersionSupport(16) calls in CoolReadPrimary, CoolReadPager and the activity become JELLY_BEAN. I keep each operator exactly as it is, so "<" stays "<". I should also grep for any remaining bare SDK_INT comparisons.

There is no behaviour to test. The real check is that each constant's value equals the number it replaces, and that lint stops warning about these lines. Existing tests should pass unchanged.